The static store that holds a parsed level's grid, entities, zones and objects is being moved to a new type name across the project, and the loader callbacks, the scene base class and the level tests already follow it. The level screen still refers to the old holder and the old entity class. It needs to use the same names so that it builds and keeps reading the same level state as everything else.

Today `LevelScreen.loadAssets` calls `LevelData.reset()` and then `GameEngine.levelData.load(state)`. `initEntities` sizes `entities` from `LevelData.entityCount` and fills each slot with a new `Entity`. Each one gets its animation from `entityBank` and `entityAnimations[i]`, its position from `entityX`/`entityY`, and `inFront`. The exit path also calls `reset()` before switching to state 3, so the menus draw no entities. `GameScreen2`'s callbacks and `Scene`'s update and paint loops now read and write `GlRenderState`'s statics, and `Scene.stage` is typed `GlRenderState`. If this screen stays on `LevelData`, it would be reading a different holder than the one the loader fills. So I'm switching all the static references here to `GlRenderState`, with the same fields and the same order of reset, load and build.

The per-entity class becomes `ModeScreen`. The name is unclear, but it has to be a `Sprite` with `setAnimation`, `posX`, `posY` and `inFront`. I still need to check that it behaves like `Entity` did. `Scene` loops to `GlRenderState.entityCount` over `entities`, so the array must be sized from that same count. `LevelRulesTest` should keep checking that level 17 yields 7 entities with the expected animations and coordinates and 2 objects, and should keep resetting the store afterwards.